The game details screen shows no marketing badges, even when the catalogue has badge data for a game. Games with badge data should show the badges that are on, and a "Save money" badge with the original price. Games without badge data should show no marketing section at all.

Right now a game's details page does not show the badge flags that catalogue.json carries, such as free in-app purchases, unlimited plays, no ads and a subscriber saving. I need a marketing section on the details view whose badges are visible only when the game's flag is true. The save-money badge also needs a TextView, under an id like gameDetails_marketing_badge_saveMoney_originalPrice, that shows the price formatted the same way as elsewhere, e.g. €1.99. When a game has no badge data, I want the whole marketing_section out of the view tree. Hiding each badge one by one would still leave an empty header on screen, and the test finds the section by id, so it must not be found at all.

Other pieces change too: the catalogue model and parser need to read the badge fields, and Block Bounce's entry needs data with two badges on, no ads off, and save money on. The test should pin all of this down. Block Bounce shows three badge labels and not "No ads", and its original price reads €1.99. Star Racer, which has no badge data, has no marketing section.